The dashboard screen loads markets and payment history with two network calls, and each call site wraps its handler in an anonymous subclass of a small reply helper. That means an override, a method signature and an explicit response type every time, so the few lines that matter (filling the lists) are buried in boilerplate. I want these call sites to read as plainly as "send this call, then do this with the body." Behaviour must stay exactly the same: a non-null body fills the lists, and a failed call shows a toast with the error message.

Today the screen defines an abstract inner class, Reply<T>, that implements Retrofit's Callback<T>. Its onResponse passes response.body() to an abstract show method, but only when the body is non-null. Its onFailure toasts t.getMessage() using ZENVETECDashboard.this. The Dashboard call subclasses it for DashboardResponse and fills markets. PAYMENTT_RESPONSE_CALL subclasses it for PaymentResponse and fills both wallet and notifications from the same data. Each site has to spell out the response type and override show, which is where the noise comes from.

The obvious fix would be to write these handlers as lambdas, but Reply is an abstract class, so that is not possible. Callback itself has two abstract methods, so it cannot be a lambda target either. I could make Reply an interface with default onResponse and onFailure methods. But the failure toast needs the activity as its context, and a default method on a nested interface has no enclosing instance to reach. So I'll use a private generic method on the activity instead. It takes the Call<T> and a java.util.function.Consumer<T>, and it enqueues an anonymous Callback<T> holding the same two bodies as before. Call sites then become send(call, body -> ...), and T is inferred from the call. That also makes the DashboardResponse and PaymentResponse imports unused, so they go, and Consumer is imported. java.util.function.Consumer needs API 24 or desugaring, so I still need to check the module's minSdk or desugaring setting before relying on it.

The edge cases stay exactly as they were. A null body, including one from an error response, is skipped without a toast, and only a transport or conversion failure toasts. The two call sites still null-check getData() before calling set_list. The enqueue happens inside the helper, so each call is still sent once, asynchronously. Nothing outside this class refers to Reply as far as I know, but I'll search the project to be sure.

A test should drive the dashboard against a mock server. It should check that the markets, wallet and notifications lists fill with the expected rows from canned responses. It should also check that a failing call produces a toast carrying the exception message, and that a response with no data leaves the lists untouched.